When the international hotel payment request fails, the factor screen stays on the loading sheet indefinitely and the user gets no feedback or way to recover. The user should see the error layout instead. Tapping the retry reserve button should clear that error and show the loading sheet again while the request is retried.

Right now `onServiceResult` reacts only to `ServiceTagName.IntHotelPayment` with a non-null sender: it hides `loadingSheet` and expands the bottom sheet. A null sender, which presumably means the payment call failed, falls through with no action, so the loading sheet stays on screen. The `retry_reserve_service` click calls `retryReserve()` but never touches visibility. If an error view were showing, it would stay visible during the retry and no loading indicator would appear. I'm handling the null case inside the existing branch rather than adding a separate failure callback, because the callback shape already carries the failure signal.

On failure I hide `loadingSheet` and show `errorWaitingLayout`. On success I also hide `errorWaitingLayout`, so a retry that succeeds doesn't leave the error visible. On retry I flip the two back before calling `retryReserve()`. The `onServiceResult` comment needs updating to describe the null-sender path. A test should check that a null sender shows the error and hides loading, that a later success hides both, and that the retry click swaps the error view back to loading.